The promotion app-list parsing in PromotionCache uses a throwaway-looking local name, `tmp`, for the AppInfo it builds for each entry. That same object is shown, added to the cached list, filled in from stored records and saved back. The name hides that this is the real app record, which makes the loop harder to read and review. Related code has the same problem, with names like `object2` and `paramt1`. I want meaningful local names throughout this area, with behaviour left exactly as it is, so later maintenance is less error-prone.

In the parsing loop, each JSON entry becomes an AppInfo called `tmp`. It is checked with PromotionUtils.shouldShowApp, added to `this.apps`, and then its clickCount, promotionVer and promotionStartTime are restored from `records` when that object holds the package name. Later the loop sets promotionTime, promotionType, isTheme and deviceType on it. If the server's promotionVer differs from the stored one, it updates the version, resets the start time and calls saveRecord. So `tmp` is the lasting entry in the cache, not scratch data. The name misleads, and with nested try blocks and the outer `appInfo` JSON object nearby, it is easy to lose track of what is being changed.

I am renaming it to `app`. That name sets it apart from `appInfo`, the JSON source, and from the `apps` list. I considered a longer name such as `appInfoObj`, but it would still be easy to confuse with `appInfo`. I am making no structural changes. The swallowed exceptions and the order of operations stay as they are, so this remains a pure rename. In the callback, `object`/`object2` become `json`/`resultJson`, and the comparator's parameters become `o1`/`o2`, the usual Comparator naming. Other files in this cleanup probably get similar renames, and I should check that nothing else refers to these locals by name. Since they are all locals or parameters, nothing outside their methods should be affected.

No new behaviour needs testing. A test that parses a sample app list would still be worth having. It should confirm that shown apps are added, that cached click counts and versions are restored, and that a version mismatch resets the start time and saves the record. Results should match before and after the rename.